The pickup place screen's view model no longer builds. Several modules it depends on have reshaped their public APIs: the suggestions interactor, the place search repository, the current-location submit interactor, the shared UI models for suggestion rows and list state, the permission types, the location availability check, the tracker, and the flow-sharing helpers. The drop-off screen and both fragments are moving to the same contracts. The pickup view model needs to follow them so the onboarding flow compiles again and behaves as before: suggestions, place validation, current location, error messages, loading state and navigation.

Today the view model feeds each query to `getSuggestions` on the suggestions interactor. It validates a tapped place through `pickupPlaceRepository.search(carpoolerId, id)` and sends current-location requests through the submit interactor. It then fans the results out by type. `Failure` variants become the generic "something went wrong" snackbar. `Error` variants carry a `messageId` and a tracking tag for the persistent error area. `Loading` drives the spinner. `Success` goes through `nextStepMapper.toNextStep`. Loaded suggestions arrive as `SuggestionsLoaded` with a `suggestions` list, and they are mapped into `PlaceSuggestionsUiState(showList, emptyMatchResults, …)` and rows of `PlaceSuggestionUiModel(iconDrawable, …, action)`.

Most of those names now differ upstream, so the fix is a mapping exercise. I have to be careful not to cross the wires. The old `Failure` on both result types is the generic error and becomes `Error`. The old `Error`, the address-specific one with a message and tracking tag, becomes `InvalidAddress` with an `errorMessage` field. If I blindly rename `Error` to `Error`, I would send invalid-address results to the snackbar and drop their messages. On the current-location result, `Loading` becomes `Progress`. The repository's `PlaceSearchValidationResult.Loading` keeps its name. Suggestions arrive as `PlaceItem` with `items`. The empty-list close event and the list state read that field instead. The UI model fields become `iconResId`/`onClick` and `areSuggestionsVisible`/`isNoPlaceFoundTextVisible`, with the same values as before. `TextResource` for raw address lines now takes its format arguments as an array.

The new repository entry point is `validateSelectedPlace`, which takes a `LocationInput.Place` instead of two loose arguments. It and the submit interactor both want a non-null carpooler id. The id coming out of `carpoolerId` is probably nullable in the new wiring. I resolve that inside the `combine` lambdas with an explicit `error("🏎️ Carpooler ID is null")` rather than `filterNotNull()`. A missing id then shows up as a failure instead of a silent stall. On the place-selection path, that exception lands in the existing `catch` and gets logged. I still need to check how the current-location path handles it, and whether the flows should keep running after a null.

Navigation changes shape. The mapper now exposes `map`, and the result is wrapped in `AccountEvent.NavigateToStep` explicitly, so `pickupPlaceState` still emits `AccountEvent`s. `checkLocationAvailability()` now returns an object, and I test `.isAvailable`. The tracker's modal-view calls become `trackPhoneLocationDisabledErrorView` and `trackPreciseLocationRequiredErrorView`. The three permission variants (`LocationPermission`, `LocationEnablePermission`, `LocationPrecisePermission`) collapse into a single `Permission.Location`. The view model therefore no longer tells its consumer which situation it is in: missing precise permission, disabled location, or a retry. The fragment's handler needs a look to make sure each case still does the right thing. `shareWithDefault` moves to `androidx.core.os` alongside `stateInDefault`. The current-location result is imported under the alias `CurrentLocationResult`, so the many references in this file keep reading the same.

The other files move in lockstep: the drop-off view model, both fragments, and the interactor, repository and model modules. The pickup fragment already calls `onPermissionResult` with `isGranted(Permission.Location)`, which matches what I emit here.

Tests should pin the routing. The generic `Error` results from both the current-location and validation flows must produce the snackbar message. `InvalidAddress` must produce its `errorMessage` as persistent text and fire its tracking tag. `Progress` and `Loading` must toggle the loading event. An empty `PlaceItem` must trigger `closeEvents`, while `EmptySuggestionsState` must show the no-place-found text. Both permission-denied branches must emit `Permission.Location` with the right tracker call. A `Success` must produce `NavigateToStep` with the mapped step.